Several methods in SMTPServerInfo wrap a parameter in a one-element array and then read it back out before using it. This happens in equals, in readObject and in writeObject, and each case adds a throwaway allocation and makes the code harder to read. The wanted outcome is to use the parameters directly, with no change in behaviour. Email recipient code elsewhere has the same pattern and gets the same cleanup.

Three methods in SMTPServerInfo use this pattern. In equals, obj goes into an Object[] and is cast back out as SMTPServerInfoIntf. In readObject, the ObjectInputStream goes into an array only so that defaultReadObject can be called on inHolder[0]. In writeObject, the ObjectOutputStream goes into outHolder and outHolder[0].defaultWriteObject() runs inside the try/finally that restores the password. The arrays are never reassigned or shared, so each one is just the parameter under another name. I can cast obj directly and call defaultReadObject and defaultWriteObject on in and out. The null and instanceof guard in equals and the null check on out both come before the point where the array was built, so every path keeps the same behaviour.

I am deliberately limiting this to the parameter holders. readObject also copies dateCreated through a ZonedDateTime[], which is the same idiom on a field, but I am leaving it for a separate cleanup. The password encode-and-restore logic around defaultWriteObject must stay exactly as it is. The recipient class needs the same edit in its equals, its copy-from-another-recipient method and its event-mailing check. Tests should confirm that equals still compares only the SMTP server address and the reply-to address, and that serialization still round-trips. After writing, the in-memory password must equal the original value even if the write throws.